A GraphicComponent can be told to mirror its graphic horizontally, but nothing can ask it afterwards whether it is mirrored. Callers have to track that themselves. A way to query the current horizontal flip state is wanted, read from the underlying widget. The class comment also names the touch-enabling method wrongly.

Today setFlipX forwards to graphic.setFlippedX and returns the component for chaining, but there is no matching read. The Widget interface declares only the setters, so the component has nothing to delegate a query to. I want isFlipX on GraphicComponent, and it should ask the graphic rather than cache a boolean. That keeps the widget as the single source of truth, so the answer stays right even when something sets the flip on the widget directly.

This means Widget needs isFlippedX, and every implementation has to supply it. ImageWidget already keeps a flippedX field, so it just returns that. TextWidget ignores flipping, judging by its empty setFlippedY, so it can return false. Any other Widget implementations still need checking. A test should confirm that after setFlipX(true) on an image-backed component, isFlipX is true, that it goes back to false after setFlipX(false), and that a text-backed component always reports false. I am also fixing the initialize Javadoc to say setTouchEnabled instead of setEnabled.